Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 16. This happens in the screen-overlay class, the floating screen and the notification icon. A reader has to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they guard, and behaviour on every device should stay exactly as it is.

Right now SecureScreen gates three things on raw SDK numbers. The hardware-acceleration window flag is set only when SDK_INT is at least 11. The systemUiVisibility settings in setParamatrs apply only from 14. atacheDrawable calls setBackground from 16 and falls back to setBackgroundDrawable below that. FloatingScreen uses the same 11 check for its acceleration flag, and NotyficationIcon uses 16 to decide whether to build the notification through Notification.Builder. The comments explain the numbers, but the conditions themselves don't. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16.

These are compile-time constants with the same values, so every comparison keeps its `>=` form and its exact boundary. No branch changes on any device. I'm not reworking the branches or switching to compat helpers, because that would go beyond a readability fix. The immersive-sticky flag inside the 14 branch is a separate concern and I'll leave it alone. There's no new behaviour to test. A build and a smoke run on an older and a newer API level should be enough to confirm that nothing moved.